The label date binding class, along with several sibling binding classes, calls into the data binding library and our own helpers through short names whose meaning is unclear. Examples are a static `o` on `ViewDataBinding`, instance calls `u`, `r` and `f`, a `.d` field read on an observable, and a `u0.f_2.b` text setter. It also imports `ClickHandler` from a bare `callback` package. These names do not match the real library API or our package layout, so the class neither reads clearly nor builds cleanly. I want it to use the proper data binding calls and our real packages, with behaviour unchanged.

Right now `LabelDateBinding` builds its views with `ViewDataBinding.o(...)` over 5 slots and `sViewsWithIds`. When bindings run, it registers `dateFilterText` with `this.u(0, ...)` and reads the value through the raw `.d` field. It then hands the reformatted date to `u0.f_2.b`. The invalidation path sets `mDirtyFlags` to 4 and calls `r()`. The item setter ORs in 0x2, then calls `f(38)` and `r()`. The click entry is `_internalCallbackOnClick` and the field-change hook is `p(int, int, Object)`. None of these names explain what they do. The sibling bindings, such as `SummaryCountsBinding`, `FilterSpinnerBinding2` and `AppointmentFormBinding`, are being moved to the standard names at the same time. They also import `ClickHandler` from `app.callback`, so this file should match them.

The fix is to map each call onto its real counterpart. These are `mapBindings`, `updateRegistration`, `ObservableField.get()`, `requestRebind` and `notifyPropertyChanged`. The text setter becomes `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged`, which is the same adapter the appointment form imports. I use `get()` instead of keeping a field read, because that is the public accessor and it does not depend on how the field is stored. I keep the slot count of 5, the field id 0 and the property id 38 exactly as they are, because they have to stay in step with the layout and with the `BR` ids. This is a renaming pass and nothing more.

Two overrides need care. The click method becomes `onClick(View, int)`. It has to match the callback interface in `app.callback.ClickHandler` that the siblings implement, and `@Override` will catch any mismatch. The field-change hook becomes `onFieldChange(int, Object, int)`, which swaps the order of the last two parameters. The early `n != 0` check still reads the first argument. I need to look at the rest of that method body and confirm it does not use `n2` or `o` in a way that depends on their old positions.

The class also calls `AppUtilsKt`, and `JalvaNorViewModel` is imported. Those references should be checked against their real locations, but they are outside this rename. For tests, I want the class to compile against the library. Setting an item with a `dateFilterText` in year-month-day form should put the day-month-year text on `subtitleText`. A click with id 1 or 2 and a null item should be dropped. `onFieldChange` should decline any field id other than 0.